Several classes pass bare integer literals to framework APIs: the cipher mode, Base64 flags, Toast durations and SDK version thresholds. Readers must look up what 2, 0, 24, 26 or 28 mean. Each literal should be replaced by the named platform constant it stands for, with behaviour left unchanged, so intent is clear and reviews are easier.

In AesDecryptor.decrypt the cipher is set up with cipher.init(2, key, iv). Both Base64.decode calls, first on the input string and then on the decrypted UTF-8 bytes, pass flag 0. The value 2 is Cipher.DECRYPT_MODE and 0 is Base64.DEFAULT, so I can swap in those names with no change in behaviour. Nothing else in the method needs to change: the transformation string, the charsets, the double decode and the exception wrapping all stay as they are. Only the literals get names.

The same cleanup covers the other files. HexAesDecryptor has the same mode literal. The version checks at 24, 26 and 28 map to VERSION_CODES.N, O and P. The Toast duration 0 becomes LENGTH_SHORT. I keep every comparison operator exactly as it is, because `<=` versus `<` carries meaning. Tests should confirm that decrypting a known ciphertext still gives the same plaintext, so that the change really is neutral.